Our DimenUtil dp-to-pixel conversion is called under several names across the app, dp in some places and dpToPx in others. That makes call sites inconsistent and harder to search. Every caller should use one single, consistently named conversion so the codebase reads uniformly.

In VipProductDialog, the subscribe-now span sizes the " yuan" suffix and the open-join/discount text with DimenUtil.dp(14). Elsewhere, spacing, margins, dialog widths, stroke widths and corner radii go through either DimenUtil.dp or DimenUtil.dpToPx. Some of these take an Int and some a Float, as in dpToPx(30f). Nothing here is visibly broken, but having two names for one conversion invites confusion and drift. So I'm moving every caller to a single dp2px. Each call keeps its existing numeric argument, and any .toFloat() calls stay as they are.

I still need to check DimenUtil itself. dp2px has to accept both Int and Float arguments. Its return type must also fit where the result is used: setSize, setStroke, arithmetic against screen width, topMargin, and additions with Float values. If dp and dpToPx rounded differently, results could shift by a pixel, so I'll compare their implementations. Other files also call these helpers, and I need to sweep them all before removing or deprecating the old names. A small test should pin dp2px of a known value at a fixed density, with Int and Float arguments giving the same result.